The purchase-list response in googlesub is parsed without its element type. The `object` field therefore comes back as a generic map/list structure rather than a PayList. Callers of completeCallback then get an ObjectAjax<PayList> whose payload is not really a PayList, so they can fail when they use it. The payload should deserialize as PayList.

Right now googlesub calls Gson().fromJson with the raw ObjectAjax class and then casts the result to ObjectAjax<PayList>. Generics are erased, so Gson has no idea what T is. It fills `object` with whatever generic structure it builds from the JSON, and the cast is unchecked, so it never fails at that point. The error only shows up later, probably as a ClassCastException, when someone treats map.`object` as a PayList. The fix is to pass Gson the full parameterized type through a TypeToken subclass, the same approach PayBuGiftCard is taking for its two parse sites. I'm not keeping the cast and converting `object` by hand afterwards. That would mean a second parse and would still leave the unchecked cast in place.

The existing catch still turns malformed JSON into the -4 path. I should check that nothing else in this file still parses through the raw class. A test should feed in a valid response body and assert that the callback's `object` is an actual PayList instance. It should also check that an invalid body still leads to the -4 report.